The scroll controller for the file list reads the RecyclerView layout managers and runs the list diff through members with one-letter names: `p`, `F`, `x`, `y`, `z.c`, `B()`, `p0()`, range fields `a` to `d`, snake fields `a` to `e`, and update callbacks `b`, `d`, `e`, `h`. It is very hard to tell what any of this code does, or to check it. The members should have descriptive names here and everywhere else they are used, so the code can be maintained and reviewed. Behaviour must not change.

This controller does three things. It finds the current scroll row by taking the first child's adapter position and, for a grid, dividing it by the span count. It scrolls by setting a pending position and offset on the layout manager, clearing the saved anchor, and asking for a new layout. It also diffs the old file list against the new one and dispatches insert, remove, move and change events. All of this logic is correct, but it goes through members named `p`, `F`, `x`, `y`, `z`, `B()`, `H()` and `p0()`. The diff code uses the same letters again on ranges, snakes, diagonals, the diff result and the batching callback. The comments have to explain what each letter means, for example "Sets z.c to -1 so that x and y are read on the next layout, which p0 requests."

The real problem is the member names. They are declared on the layout managers, the saved state, the diff helper types and the update callback. So I want to rename them where they are declared, not wrap them in local helpers in this class. With a wrapper, every other caller would still see the old letters. The extension functions that find the first visible item and read the orientation, and the code that reads a grid child's span from its layout params, would stay as unclear as they are now. Renaming at the source gives one vocabulary everywhere: `orientation`, `spanCount`, `pendingScrollPosition`, `pendingSavedState`, `requestLayout()`, `getItemCount()`, `getPosition()`, the range bounds and sizes, the snake endpoints and `reverse`, `diagonalSize()`, and `onInserted`, `onRemoved`, `onMoved`, `onChanged` and `dispatchLastEvent()`.

The hardest part is the mapping inside the diff, because one letter means different things in different places. On a range, the field `a` is the start of the old list, but the method `a()` is the size of the new list, and `b()` is the size of the old list. On a snake, the field `a` is the start x, but `a()` is the diagonal size. On a diagonal, `c` is the size. On the diff result, `d` and `e` are the old and new list sizes, and `a`, `b` and `c` are the old statuses, the new statuses and the callback. If I swap any of these, the code still compiles and quietly produces wrong updates. So I will map every use from the declaration and not guess from context. I will also keep the existing self-assignment of the range end bounds exactly as it is. It does nothing, and reordering it now would be out of scope.

Some comments still use the old letters, such as "divided by F", "range.a", "range.c" and "range.d". I will rewrite the saved-anchor comment because it becomes wrong once the names change. The others need a look afterwards, so they don't point at names that no longer exist.

Nothing may change in behaviour. These values must stay identical:
- the grid row arithmetic in `h()`, which is `(n - 1)` divided by the span count, plus one;
- the -1 sentinel for the saved anchor;
- the `0xC`, `0x4` and `0x2` status masks;
- the postponed-update distance arithmetic.

Everything that declares or uses these members has to be updated in the same change, or the project will not build: the layout managers, the grid and staggered managers, the saved state, the span layout params, the diff range, snake, diagonal, postponed-update and result types, the batching callback, and the Kotlin extension functions.

Tests should check that behaviour is unchanged. The exact sequence of insert, remove, move and change callbacks for known old and new lists must stay the same, including moves of items that also changed and the final flush. The computed scroll row in linear and grid layouts should be tested with spans greater than one. The row count for a partly filled last grid row should be tested too. Scrolling to a row should be tested with and without saved state: it must set the span-scaled position and the padding-adjusted offset, and then request a layout.